The download helpers in the wallpaper code no longer build against the download library. The task type that the listener base class passes to its callbacks now goes by a different name, so the overrides in our helper listeners no longer match. The detail screen's download progress callback also uses the wrong interface. Downloads from the home and detail screens need to compile again and keep reporting progress, success and failure exactly as they do now.

DownloadHelper2 extends DownloadListener and overrides six callbacks, each taking a nullable DownloadTask. onComplete logs through Tag.log and calls callback?.onSuccess(wallPaper). onError logs and calls onFailure. onProgress logs and forwards progress and total. onSpeed only logs. onPaused and onStart do nothing. The base class's callbacks probably now take the renamed task type, DownloadTask4. Kotlin needs override parameter types to match exactly, so each of these methods would fail with "overrides nothing" and the class would also stay abstract.

I could keep the old spelling with an import alias, making DownloadTask4 appear as DownloadTask. That is smaller, but it keeps the ambiguous name that probably caused the confusion in the first place. So I'm changing the import and all six signatures to DownloadTask4 directly. I keep the parameters nullable and leave every body alone, so logging and forwarding to the DownloadCallback stay as they are. DownloadHelper1 and DownloadHelper3 get the same treatment.

BaseDetailAdapter currently builds an anonymous DownloadListener<WallPaperBean> with onComplete and onError. That mixes up the non-generic listener base class with the generic callback. It should implement DownloadCallback<WallPaperBean>, with onSuccess and onFailure and the same bodies. Any other users of the task type still need a look.

For tests, the main check is that everything compiles. Beyond that, a small test should call each override on DownloadHelper2 with a null task. onComplete should deliver the same wallPaper to onSuccess, onError should trigger onFailure once, and onProgress should pass progress and total through unchanged. The test should also cover a null callback to confirm nothing throws.